In the report-reason list adapter, the local variable holding the row's selection icon is named "reportTitile". The name is misspelled and suggests it holds a title when it is an ImageView. It should be renamed so readers understand what it is, with no change in behaviour.

In getView, CircleReportAdapter inflates item_circle_report_list and looks up a TextView named title and an ImageView stored in a local called reportTitile. The ImageView gets the blue report icon when pos equals position and the white one otherwise. The local's name is both misspelled and misleading. It reads like a second title, and that makes the selection logic harder to follow next to the real title TextView. I am renaming it to reportIcon because that says what the view shows.

I am leaving the layout id report_list_item_titile_iv alone. It carries the same typo, but renaming it would mean editing the layout XML and every other lookup of that id, and this should stay a local, behaviour-neutral cleanup. Because the variable is local to getView, nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the selected row shows icon_report_blue and the others show icon_report_white, should simply stay the same.